The topic list screen shows overlapping, duplicated lists after the activity is recreated, for example after rotating the device or returning after the app was killed in the background. The old list fragments come back and stay on screen, while fresh ones are stacked on top of them in the same container. After recreation the screen should show exactly one list per tab, with no stale copy behind it. Switching between "all topics" and "my topics" should keep working as before, without leaking duplicate fragments or their loading work.

In onCreate the activity always builds two new TopicListFragment instances with newInstance(1) and newInstance(2), then calls showFragment on the first. When a fragment isn't added yet, showFragment adds it to R.id.container with no tag. That works on a fresh start. On recreation, though, the support FragmentManager has already restored the earlier fragments into the container. The activity knows nothing about them and adds new ones, so the old instances stay visible underneath. Because mShowingFragment starts out null, nothing hides a restored "my topics" fragment either.

I'll give each fragment a stable tag when it is added, in both add branches of showFragment. Then onCreate can ask the fragment manager by tag first and only call newInstance when nothing comes back. I could skip fragment creation when savedInstanceState is non-null, but the fields would then stay null and switching tabs would break, so looking up by tag is the better choice. One case needs care. If the restored "my topics" fragment is already added, I set it as mShowingFragment, so the initial showFragment(mAllTopicFragment) hides it. If it was already hidden, hiding it again is harmless. If it was never added, it comes back null and is created lazily as before. The restored "all topics" fragment is probably added, so showFragment should take its existing show path rather than add it again. I still need to confirm that branch checks isAdded.

A test should recreate the activity once on each tab. Afterwards the container should hold at most one fragment per tag, only one should be visible, and switching tabs afterwards should neither add a second copy nor leave two lists showing.